The service detail screen misbehaves when its content is rebuilt. Each re-render adds the location address onto the previous address text, so it keeps growing. The form ("book now") buttons and the website buttons are added again on top of the old ones, so they pile up as duplicates. Also, if the server returns no data rows, the progress dialog stays up and the content stays hidden for good. The screen should show the same thing however often it renders, and it should never be left stuck loading.

Right now the address logic only appends: when `fullAddress` is already non-null and `locationAdress` is not empty, it concatenates onto whatever the previous render left. Nothing resets the field, so every rebuild makes the string longer. The comment after it says that with no prior address, the address and city are joined with " , ". That is the behaviour I want on every render. So I clear `fullAddress` to null at the start and let that existing branch build it fresh. I don't keep the append path behind some guard. Nothing shown needs a value carried over between renders, and resetting makes the output depend only on `detailMap`.

The button containers have the same problem. `formContainer` (from `R.id.form_page_button`) and `websiteContainer` (from `R.id.website_button`) come from the inflated layout and only ever get children added. A second call to `onCreateContentView` therefore duplicates every form button, the app download link and the website links. Calling `removeAllViews()` on each container before filling it fixes this. It is simpler than tracking whether the buttons were already added, and it still works if the form list changes between loads. I should check whether other containers filled in `onCreateContentView` have the same issue, but I'll keep this change to these two.

For loading, `onCreateContentView` is posted to the UI thread only when at least one data row comes back. With an empty response the progress dialog never goes away and the scroll view stays hidden. `onPostExecute` already runs on the UI thread in every case, so I call `hideProgressDialog()` and set `mScrollView` to visible there, and update the comment to match. I need to check that `onCreateContentView` doesn't also hide the dialog in a way that clashes with this, and whether the `runOnUiThread` post could run after `onPostExecute`. If it does, the scroll view may briefly show old or empty content.

Tests should check that the address text is the same after two renders, that the button counts don't grow on re-render, and that an empty response dismisses the dialog and shows the scroll view.